In the prospect search list, tapping delete on a row sometimes removes the wrong prospect, or crashes, once earlier rows have been deleted. The server can get a delete for a different id than the one tapped, and the list drops the wrong row. Each tap must delete exactly the row the user touched. A tap on a row that is already leaving the list should do nothing.

The delete click listener is set up when the row is bound. It uses the `position` captured at bind time both to build the delete URL from `prospectListData.get(position).getId()` and to call `removeAt(position)`. After another row is removed, the rows below shift but are probably not rebound. Their stored `position` is stale, so the request goes out for the wrong id and the wrong item is removed, or the index runs past the end of the list. The fix is to read the position from the holder at the moment of the click, using `holder.getAdapterPosition()`. If it returns `RecyclerView.NO_POSITION`, the row is animating out or detached, so I return early and send nothing.

I take this value inside the connectivity check. The offline branch stays as it is: it shows the toast and keeps the row. The order of building the request before `removeAt` still matters, so I update the comment to name `currentPosition`. Another option is to call `notifyDataSetChanged` in `removeAt` so every row rebinds, but that is heavier and still racy. I should still check whether `removeAt` already notifies with item-range changes. A test should delete the first row, then delete what is now the first row, and assert that the second request uses the right id and that the list size drops by one each time.